Every Robolectric test that touches the backend tears down its storage the same way: it closes the Realm held by RealmProvider and deletes a hard-coded "production.realm" file. This knowledge is copied across many test classes and is tied to one storage setup. I want a single shared cleanup call that every test's teardown uses, so that state can't leak between tests.

Right now each test's tearDown, WeatherForecastTest among them, stops the BackendServer, resets any static flags such as BaseActivity.started or the backend.data property, and then cleans up storage. It does that by calling RealmProvider.getInstance().closeRealm() and then Realm.deleteRealm with a freshly built RealmConfiguration named "production.realm". If the stores change, or another store is added, every test class has to change with them. If one is missed, state probably carries from one test into the next.

I'll put this in a dev helper, Stores.closeAll(), and call it from every affected tearDown: ListingContentTest, OfferCalendarTest, NewsTest, DeviceRegistrationTest, EventDetailsTest, OfferLoadersTest, SearchAndFavoritesTest and WeatherForecastTest. The helper may throw, so tearDown gets "throws Exception" rather than wrapping the call in a try/catch in each test. The other teardown steps keep their order. The Realm imports go where they are no longer used, but NewsTest keeps io.realm.Realm because something else there probably still needs it. The existing tests stand as the check: each must still pass in any order, with no data left over from an earlier test.